When HTML tables are parsed, content that a row or cell cannot hold still splits that row or cell into pieces. Only content that the table itself rejects is moved after the table. Content rejected anywhere in the table, row or cell structure should follow the table instead, so the table stays whole.

Today withRejectedContentDeferred sets up a deferred list, and takeDeferredContent hands it to the first BlockParser that asks, then clears the field. So only the table's own parser keeps rejected content. The row and cell parsers it starts get null, and a child they reject closes the row or cell and follows it. That produces split rows and cells, which is the bug. The take-once handoff is the cause.

I am replacing it with a plain getter, deferredContent, that leaves the field in place. BlockParser.parse then picks up the list only when its content node is a Table, TableRow or TableCellNode. Blocks inside a cell, such as paragraphs or lists, keep their normal splitting. I considered passing the list down explicitly instead, but a type check in the parser is simpler. withRejectedContentDeferred already restores the saved list afterwards. A nested table inside a cell probably shares the outer list, which still needs a look. Tests should cover rejected content inside a row and inside a cell: the row or cell should stay whole, and the content should come after the table.